When saving a collage fails, for example because the picture folder cannot be created, the app still shows a toast with a file path as if the save succeeded. The JPEG may be missing or partly written. Users should get a clear "save failed" message instead of a misleading path. There should also be a test that proves this.

Right now `clk_on_dm_save` builds the path under external storage, calls `mkdirs`, and then writes the JPEG. It catches `FileNotFoundException` and `IOException`, prints them, and returns the path anyway. The stream is not closed on failure, and a false result from `compress` is ignored. `Act_collages` then toasts whatever string comes back. The fix is to have the method return null on failure. I'll use try-with-resources so the stream always closes, and turn a failed `compress` into an `IOException`. On an `IOException` I delete the partial file. The activity then shows `R.string.save_failed` when the result is null. The doc comment and the trailing comment need updating too. I could have thrown the error out to the caller instead, but returning null keeps the call site small.

For the test in the background-save test, I block the folder by creating a plain file at the `pic_directorys` location under `Environment.getExternalStorageDirectory()`. Then I click save and assert that the latest toast is the failure string. After that I delete the file so the normal save check that follows still passes.